After a user uninstalls infected apps from the infected-apps screen and comes back, those apps vanish from the screen. The shared scan list still holds them, so the scan result screen keeps counting apps that are gone. The count should match what remains.

On resume, the fragment walks its working `list` and removes every entry whose package is no longer installed. If nothing is left, it clears the shared scan list and may close the screen. Otherwise it builds a new `InfectedAppsAdapter` from `list`. In the branch where apps remain, `ScanState.scanPackages` is never touched, so uninstalled apps stay in it and the result screen still counts them. I will call `retainAll(list)` on `ScanState.scanPackages` right after the removal loop. That keeps exactly the surviving entries and handles both branches. I prefer it to a second removal loop, which would repeat the installed check. It only works if `scanPackages` holds the same element type as `list` with matching equality; that still needs a look, or `retainAll` could wipe the shared list.

I will also build the adapter from the fragment's `this.infectedApps` rather than `list`. That way the adapter shows the data the fragment keeps, which `list` probably only mirrors or copies. Related code elsewhere likely needs to follow. A test should uninstall one of two infected apps, resume, and check that `scanPackages` holds only the remaining app and the result screen counts one.